Calling GlobalCache.logAll() while another thread adds or removes cache entries can make the dump fail partway through or print a half-changed view. This debug dump should work reliably from any thread and show a consistent set of keys and values, so it helps rather than crashes.

logAll() walks cache.entrySet() with an iterator and logs each key and value through Logger.e, but it takes no lock while doing so. If another thread changes cache during that loop, the iterator can throw ConcurrentModificationException or see entries midway through a change. My guess is that cache is a synchronized map wrapper. Its single get/put calls lock on the map itself, but iterating over one of its views is not covered by that lock. The documented way to iterate it is to hold the map's own monitor by hand. I still need to check how cache is declared and whether the other methods lock on the same object.

So I'm wrapping the whole iteration in synchronized (cache) and keeping the logging as it is. Copying the entries into a snapshot first would shorten the lock, but that copy would itself have to happen under the same lock. For a debug helper, holding the lock while logging is simpler. The edge case is that writers block while the dump runs, which is acceptable here. A test should call logAll() while other threads keep writing to cache and check that no ConcurrentModificationException is thrown.